The layout node flag accessors in SpriteFont carry sprite-sounding names that don't match what the UI code uses them for. The 0x10 bit is read everywhere as "this node can scroll", the 0x40 bit as "navigation wraps around", and the 0x8 bit as "this node can take focus". Yet they are called isSolid/setSolid, isFlippedX and isFlippedY. Anyone reading the menu, text-layout and key-handling code in GameScreen has to translate these names in their head, and that invites mistakes. The names should describe the real meaning. Behaviour must not change.

Today GameScreen asks SpriteFont about three bits in the flags word at offset 2 of a layout node. isSolid tests 0x10, isFlippedX tests 0x40, and isFlippedY tests 0x8. setSolid sets 0x10. When I trace the call sites, none of them has anything to do with solidity or flipping. layoutText calls setSolid with a parameter that is literally named scrollable. layoutRow passes its broken flag into the same setter. Every isSolid check then guards scroll state: the first visible line and visible count at offsets 16 and 17, the arrow height translate, and the value at offset 26. adjustOption already says in its comment that an option that cannot scroll does nothing, and it checks isSolid to decide that.

The other two bits are just as clear from their uses. In the key handler, isFlippedX is consulted only when findObject returns -1, and then the search restarts from -1. That is wrap-around navigation. In the draw routine the same check feeds a local called isAnim, which is unclear, but it is the same bit. isFlippedY decides whether selection markers are drawn and whether a text node gets the large font when it is the current step. The existing comment there already says "only while it is focusable and focused". So the names are simply wrong labels on correct logic.

I'll rename them in SpriteFont to isScrollable/setScrollable, wrapsAround and isFocusable. The comment in SpriteFont that calls 0x10 "solid" also gets updated so the flag documentation agrees with the code. I considered adding separate new accessors and keeping the old names as aliases. I'm not doing that, because leaving isSolid around means new code would keep picking it up. A straight rename makes the compiler point at every caller.

Everything in GameScreen follows from the rename. That covers the text box drawing (several isSolid sites around the arrow translate and line range), the selection-marker block, the two font-selection branches in the step handler, and the child-selection logic that reads offsets 9 and 25. It also covers the key handler's up/down branch and its wrap fallback, layoutRow, layoutText, adjustOption, and the loop that treats a -5 entry as empty. Each call keeps the same arguments and the same bit. The masks themselves (0x10, 0x40, 0x8) stay untouched inside SpriteFont.

Edge cases are limited to making sure no call is swapped. isFlippedX must become wrapsAround and isFlippedY must become isFocusable, never the reverse. The key handler uses both in adjacent lines: it nests the scrollable check inside the focusable check, then falls back to wrap-around. A mix-up there would silently change navigation. I'll also search the rest of the project for any remaining callers of the old names. A compile failure would reveal them anyway, since the old methods disappear.

For tests, the useful thing to pin down is that each accessor reads its bit. setScrollable(true) should set 0x10 and isScrollable should report it. Clearing it should report false. wrapsAround should follow 0x40, and isFocusable should follow 0x8. Beyond that, behaviour should be identical. Menu navigation should still wrap only when the 0x40 bit is set, and scrolling text should still honour offsets 16 and 17. That can be checked by exercising a scrollable text box and a wrapping menu before and after.